The chest blueprint builds a chest in a gap between two lone chests, for example in a row chest–gap–chest. The new chest touches both neighbours and forms an invalid triple-chest arrangement. Placement should be refused whenever the spot borders more than one chest. A single lone neighbour should still be allowed, since that only makes a normal double chest.

Right now canPlaceAt in ChestBuild looks at the four horizontal neighbours at y+1. For each one that is a chest, it calls hasAdjacentChest and refuses placement only if that neighbour already has a chest beside it. Each neighbour is judged on its own. Two separate single chests on opposite sides therefore both pass, and the blueprint builds a chest that joins them into three. The missing check is how many chests surround the target spot, not just whether each neighbour is already doubled.

The simplest fix is to keep a count while running through the four checks. I increment it inside each branch where the neighbour is a chest. After all four, if the count is above one, I return false before the support check runs. The per-neighbour hasAdjacentChest check stays as it is. A single neighbour still passes, as the existing comment intends.

The test should put chests at x=1 and x=3 on the same row at y=64, use the chest blueprint aimed at x=2, y=63, and assert that x=2, y=64 stays air.